The edit cell classes read their XML attributes by bare positional indexes into the TypedArray, and they use other raw integers for input types and visibility. This is fragile: reordering or adding attributes in the styleable silently breaks icon, title, hint and enabled handling. Attribute reads should follow the declared attribute names.

Today LSEditTableViewCell.readAttributes calls hasValue and getResourceId, getString or getBoolean with 0, 1, 2 and 3 for icon, title, hint and enabled. These numbers are positions in the generated LSEditInputCell styleable array. The subclasses continue the same scheme: 4 for value, 5 for sub value, 6 for unit and 8 for input kind. If anyone inserts or reorders an attribute in the declare-styleable, every index shifts and cells quietly read the wrong attribute. The fix is to use the generated R.styleable.LSEditInputCell_* constants, such as cellIcon, cellTitle, cellHint and cellEnabled. I am not adding my own index constants, because those would drift from the resource definition in the same way. The hint guard on valueView being a TextView stays, and so do the defaults of 0 and true.

Because the subclasses share these indexes, I need to update them together. That covers the title, subtitle, number-input and input cells, plus LSEditGroupCell with its own groupTitle styleable. While I am there I will replace the magic numbers 8194, 2, 8, 0 and 1 with the InputType, View and MotionEvent constants. I should also check that each cell's obtainStyledAttributes call really passes the LSEditInputCell array, or the new constants will not line up. A test should inflate each cell from XML and assert that the title, hint, enabled state, value and unit all arrive as written.